Deleting a time entry from its form and resubmitting an edited entry, such as a rejected one, do not work: neither request behaves as it should. Both flows need to succeed, so that the user sees "Entry deleted" or "Entry submitted" and the list refreshes. Without this, users cannot remove entries or correct rejected ones.

Today the delete and update paths in this manager go through deleteEntry and updateEntry. In the API interface these are declared as Call<Response<Void>>, and the callbacks are typed DataCallback<Response<Void>>. Retrofit's Response is the envelope it already wraps around a body, not a body type in itself. Retrofit most likely refuses it as a response type when the method is parsed, so these calls never reach the server in a usable way. The code never uses the wrapper anyway: the delete callback notes that a null error is the only success test and that nothing from the reply body is read, and the update branch checks responseData.error the same way. Call<Void> fits exactly what is wanted, which is status only with no body.

I'll change the interface methods to Call<Void>: deleteEntry and updateEntry, and also delete and update, which have the same problem. Here the callbacks become DataCallback<Void> with StatusData<Void>, and the now-unused Response import goes. The declared type of the shared `call` and `callBack` variables in the submit/update branch still needs a look to make sure it accepts the new types. Tests should cover the two user flows end to end. One deletes an entry from its form after confirming the dialog and expects "Entry deleted" with the row gone. The other edits a rejected entry, resubmits it, and expects it to reappear as Pending with the new remarks.